Every Robolectric screen test that needs a signed-in, synced user begins the same way. It pulls the home repository out of Koin and passes it to the test backend along with the application. That includes the chat, attendee, speaker and exhibitor tests. Each test therefore imports Koin, HomeRepository and often RuntimeEnvironment only for that setup. The shared screen helpers also carry a "People" name, although they are no longer specific to the people screens. Setup should be a single call with no arguments, and the helpers should have a neutral name that any screen test can use naturally.

Today ChatActivityTest starts the test backend, then calls TestBackend.signInAndSync with two arguments: KoinJavaComponent.get(HomeRepository.class) and RuntimeEnvironment.getApplication(). After that it drives the chat screen through the PeopleScreens helpers: waitFor, idle and texts. AttendeeListFragmentTest, SpecialistListFragmentTest, SpecialistDetailsActivityTest and ExhibitorListFragmentTest repeat the same first line. The list tests then use PeopleScreens.whosHere, tap, waitFor, idle and texts, while SpecialistDetailsActivityTest uses waitFor and texts. So every test restates how to reach the repository and the application, even though neither value differs between tests.

The root issue is that signInAndSync puts its dependencies on the caller. The test backend can look up the home repository and the application itself, because both are global in a Robolectric run. Resolving them once there removes the Koin and HomeRepository imports from every test. Where RuntimeEnvironment was used only for this call, its import goes too. In the two list tests and the exhibitor test it was used only for this, so it drops. ChatActivityTest still builds intents and reads the ConnectivityManager from the application, so it keeps RuntimeEnvironment, and so does SpecialistDetailsActivityTest. One option is to keep the two-argument overload and add a convenience wrapper. I'd rather change the signature outright, since no caller passes anything but these two values. That also keeps two entry points from drifting apart.

Renaming PeopleScreens to Screens is the second half. The helpers are generic: waiting on a condition, idling the looper, collecting visible texts, tapping by label, and opening a Who's Here tab. The chat test already uses them for a non-people screen. whosHere is still tab-specific, but it can live in the general class. All call sites change mechanically. Their arguments stay the same, including the "CHAT_DETAIL_FRAGMENT" and "CHAT_LIST_FRAGMENT" tags and the expected texts "To:", "Bo Berg" and "Hello Bo".

I need to check a few things beyond these test files. The class itself has to be renamed, along with any other users, and there may be other tests outside this group. TestBackend.signInAndSync needs its new body. In there I have to make sure the Koin lookup happens after the test application has started Koin, and probably at call time rather than in a static initializer, so each test gets the current module graph. Any remaining callers that pass arguments will fail to compile. That is useful: it shows me every place to update.

No new behaviour is added, so the existing tests pin the change down. The chat test must still show the recipient and send "Hello Bo", get a non-empty conversation id from the view model, and list "Bo Berg" then "Hello Bo" first in the chat list. The attendee test still excludes "Cy Moe". The speaker and exhibitor list tests still open details with ids 301 and 401. If all of these pass unchanged in their assertions, the no-argument sign-in produces the same signed-in, synced state as before.